Java callers of the showToast extension helpers on Context and Fragment must always pass a duration explicitly, because Kotlin default arguments aren't visible from Java. Java code should be able to call these helpers with just a message or string resource id and get the short-duration default, the same as Kotlin callers.

The four showToast helpers, taking either a string resource id or a CharSequence on Context or Fragment, all default duration to Toast.LENGTH_SHORT. From Kotlin that default works. From Java, each helper compiles to a single static method that requires every parameter, so a Java caller has to write the receiver, the text and Toast.LENGTH_SHORT each time. Java code that calls showToast is probably part of the same change, and it needs the shorter overloads.

Annotating each function with @JvmOverloads makes the compiler emit the extra overload without the duration parameter, and Kotlin callers are unaffected. Writing the two-argument variants by hand would double the functions and could drift from the defaults. A Java call with a null CharSequence still resolves to the CharSequence overload rather than the Int one, and it keeps the existing behaviour of cancelling the current toast. A test should check that Java can call each receiver and parameter combination without a duration.